Two remux tests in FilesScreenTest each build their own one-second test video by spelling out the full ffmpeg command inline. The two copies are identical except for the output path. If the ffmpeg invocation ever needs a tweak, both copies have to be found and edited in step, and a new remux test would likely copy it a third time. I'd like the video setup to live in one place that the tests share, so each test stays short and focused on what it checks. The tests should behave exactly as they do now.

Right now `remuxRunsThroughFfmpegAndKeepsTheRecord` and `remuxKeepsANameWithSpacesInOneArgument` each start a `ProcessBuilder` for `ffmpeg`. The arguments are the same in both: `-nostdin -y`, a lavfi `testsrc=duration=1:size=32x32:rate=5` input, `-pix_fmt yuv420p`, and the file's absolute path. Output is merged and discarded, and each test asserts a zero exit code. Only the file name differs, "raw.mp4" in one and "my clip.mp4" in the other. That duplication is the whole problem.

I'll pull this into a private static helper, `makeVideo(File)`. It runs the same process, asserts exit code 0 inside, and returns the file it was given. Returning the file lets the first test keep its `source` local in a single line. The second test never reads `source` again, so it can just call the helper and ignore the result.

I'm taking a `File` rather than a name string, so the helper doesn't have to know about `folder`. Callers build the path themselves, and the helper stays static. Keeping the assertion inside means a failed ffmpeg run still fails the test at setup, as it does today.

The space in "my clip.mp4" is the case to watch. That test exists to check that a name with spaces stays one argument. The helper passes the path as a single `ProcessBuilder` element, exactly as the inline code does, so the setup keeps handling it the same way.

No other code needs to change. No new test is needed either: the existing two, passing unchanged, show that the refactor keeps behaviour.